The block-processing entry point in BlockCipherCore is called `cryptBlock`. That name is vague, because the same routine handles both directions, selected by a boolean. The entry point should be renamed to `processBlock`, and every caller should use the new name, so the API reads clearly and consistently.

BlockCipherInputStream builds two big-endian 32-bit words from `block[0..3]` and `block[4..7]`, masking each byte so that sign extension does not leak in. It then hands both words to `BlockCipherCore.cryptBlock` with `false`, the round count, the cipher's `roundKeys` and `auxKeys`, and `cipherOut` as the destination. It reads the result back from `cipherOut[0]` and the following slots. The only thing changing at this call site is the method name. The word packing, the direction flag and the argument order all stay exactly as they are.

I am not adding a deprecated alias, because keeping two names for one routine is the confusion I want to remove. That means every other caller, such as the matching output stream and any tests, probably needs the same rename. I still need to search the project for those. A round-trip test should encrypt and then decrypt blocks through the streams. It should include bytes with the high bit set, so it confirms the masking and the output are unchanged after the rename.